In ParamsManager, if committing the transaction fails in any of the finally blocks, the connection is never returned to the pool, and the exception is silently discarded. Over time this can drain the pool, and nobody ever learns that commits are failing. The connection should always go back to the pool, and commit failures should be logged. They still must not override the value a method returns.

Each of the three finally blocks in ParamsManager does the same thing. It checks dbconn for null, calls CommitTransaction, then returnConnectionToPool, all inside one try with an empty catch. If CommitTransaction throws, control jumps straight to the empty catch. The return call is skipped, so the connection leaks from DbConnectionPool, and the exception disappears without a trace. The comment in the first method also says errors are swallowed.

I want the return to the pool to be unconditional once dbconn is non-null. Nesting a try around the commit with a finally that returns the connection does that. The outer catch stays, because the first method returns a value from this path, and an exception escaping a finally would replace that value or mask the original error. Instead of discarding the exception, the outer catch logs it with myLogger.error(ex, ex), the same way the SQLException catch above it already logs. Note that if the return to the pool itself throws after a failed commit, the return's exception is the one that reaches the outer catch and gets logged. The comment needs updating to describe this. A test should use a connection whose CommitTransaction throws, then check that returnConnectionToPool was still called, that the error was logged, and that the method's normal return value is unchanged.